The module's Robolectric tests all extend a shared base class called `Jobs`. Their javadocs begin with "Job N:" labels, and one test uses a "Job Seven" certificate subject. These names come from a work breakdown, not from what the code does, so readers cannot tell what the base class provides. I want the base class and the test text to describe their purpose, with no behaviour change.

Right now `DeviceWrapperTest`, `CertRowTest`, `CertListTest`, `RoutesTest` and probably the other test classes extend `Jobs`. They call its static helpers through that name: `grantAll`, `respond`, `await`, `texts` and `importCert`. Each class javadoc opens with a "Job N:" prefix, and some test method docs start with "Job:". `DeviceWrapperTest` also issues a chip certificate for "Job Seven" and then asserts that `subjectCn` contains "CN=Job Seven". None of these names says anything about the helpers. I'm renaming the base class to `ModuleTestBase`, because it is a shared base for the module's tests.

The rename has to happen everywhere at once. That means the base class file itself, every `extends` clause, and every qualified static call, or the tests won't compile. I'll check the test classes not covered here for remaining `Jobs.` references. I'll remove the "Job" prefixes from the docs and leave the rest of each sentence unchanged. The certificate subject becomes "Chip Holder", and the `contains` check on `subjectCn` must change with it so the two stay in sync. The value is a test-local string, so this is the only place that needs it. I don't add new tests. The existing ones should pass unchanged, and that shows the rename is purely cosmetic.